Saving from the add-alarm bottom sheet no longer lines up with that sheet's view model. The save handler still reads the old view-model members for edit mode, the chosen days and the alarm being edited. Saving should work again for both new and edited alarms, using whatever the view model now exposes.

In the save branch of `ClickHandler`, the action is `ALARM_ADD` unless the view model's `isEditing` is set, in which case it becomes `ALARM_CHANGE`. The repeat days come from `repeatDays`, and the alarm comes from `existingAlarm`. An existing alarm keeps its id. A new one gets floor(random × 16) + 1, which is 1 to 16. The view model probably now names the edited alarm `editingAlarm` and the chosen days `selectedDays`, so those references need a look and then need updating.

I could rename the flag too, but I'd rather base the edit check on `editingAlarm != null`. That way the action and the id come from the same alarm object and cannot disagree, for example `ALARM_CHANGE` paired with a random new id. The comment further down still says the code writes into the view model's `repeatDays`, so it needs a check against the new name.

Tests should cover two cases. Editing keeps the alarm's id and sends `ALARM_CHANGE`. With no edited alarm, the action is `ALARM_ADD` and the id falls in 1 to 16. In both cases the days used must be the view model's own `selectedDays` list.